The alerts frequency configuration screen no longer compiles. The shared pieces it relies on have renamed their parameters: the extra delegates, the scaffold that renders loading, success and error states, and the frequency configuration composable. The activity still passes arguments under the old names, so the build breaks. It should build and behave exactly as before, showing the configurations and handling selection, close and error display the same way.

The activity reads its alert id and initial frequency through StringExtraDelegate and ExtraDelegate, passing the extra key as `name`. It renders through LantevexScaffold with `state`, `onSuccess` and `onError`. Inside the success slot it calls AlertsFrequencyConfigurationScreen with `configurationSelected`, `onFrequencyClick` and `onCloseClick`. These components have moved to different parameter names. The delegates now take `extraName`. The scaffold takes `uiState`, `successContent` and `errorContent`. The screen takes `initialConfigurationSelected`, `onFrequencySelected` and `onCloseClicked`. Because every call uses named arguments, each one fails to resolve.

The fix is a rename at each call site. The values passed in stay the same: the EXTRA_ constants, viewState, it.configurations and it.configurationSelected, viewModel::onFrequencySelected, and ::finish. The error slot keeps its existing mapping, where only NetworkError gets the network error view. The new name `initialConfigurationSelected` hints that the screen now treats the selection as a starting value and may keep its own state. I should check that this suits the view model driving selection through onFrequencySelected. Other callers of these components probably need the same renames. A test should confirm that the screen still receives the extras, marks the initial frequency, forwards taps to the view model and finishes on close.